After a system interruption pauses the game, pressing any key should return to whatever screen was hidden, whether the menu or play, with that screen's track. Today it always goes somewhere else, such as play, even when the menu was hidden. Separately, the scrolling story text stops before its last lines have left the screen.

On resume from the system pause, the handler sets gameState to nextState directly. It does this deliberately, bypassing setState, so that cursorRow and nextState survive the pause. But nextState is not the state that was hidden, so a hide taken from the menu resumes into the wrong place. The state recorded when the hide happened is probably kept in lives, so I resume from that instead. I still need to confirm that hideNotify really stores the state there and that nothing reads lives as a life count while paused. I keep the direct assignment and the clearing of soundPlaying. The test should hide from the menu, press any key, and expect gameState 0. The existing soft-key pause path should keep working.

The story scroller draws each line 22 pixels apart. Its cutoff, 300 - cursorRow + lines.size() * 20 > 0, uses 20 per line, so drawing stops while the last lines are still visible. Using 22 in the cutoff makes it match the spacing used for drawing.